The click handler that routes taps for many screens no longer lines up with those screens. Several of them have renamed views, changed how they are opened or dismissed, or reworked how they send an OTP and track list or map mode. As a result the handler no longer builds. Each tap should do what it did before: confirm and close dialogs, open the call center sheet, copy the voucher code, request an OTP, toggle the outlet map and list, open the card suspension page, pick a vehicle brand, and run an alert's primary action.

The handler is one `onClick` that switches on `caseIndex` and casts `target` to the screen it belongs to. Most branches reach into that screen's members. Several of those members have changed shape. The voucher detail binding exposes its code view as `tvVoucherCodeText`, and its copy toast helper is now `showCopyToast`. The OTP method activity sends the SMS OTP through its `viewModel.sendOtpBySms` and takes `callerScreen` where `trackingName` used to go. The vehicle brand sheet is built through a nested factory that reads `selectedVehicleType`. The Evribex browser is started through its `Launcher.launch`. The call center sheet's `show` is reached through `Companion`. Each branch has to follow its screen, with the same arguments in the same order wherever the meaning is unchanged.

Case 10 is the one that needs thought. Right now it keeps the current mode in `t.isListMode` and flips that flag on each tap. That field is no longer available on `OutletActivity`, so I need another source of truth. The simplest one is already on screen: if `rvOutlet` is `VISIBLE`, we are in list mode. I'll read the binding once through `getBinding()` into a local. I'll check `rvOutlet` visibility in place of the flag and drop the writes to it. The label view is now `tvChangeModeOutlet`. The label and icon still show the mode the next tap switches to. The pager still appears with the map and disappears with it, and the chosen view is still made visible after the branch. I could have kept a flag on the activity, but then the flag and the visible views could drift apart. Reading visibility keeps them the same thing.

There is an edge case in that choice. Any state other than `VISIBLE` counts as map mode. That covers both `GONE` and `INVISIBLE`, so the first tap on a freshly opened screen depends on how the layout or the activity sets `rvOutlet` at start. That start state still needs a look. If it begins visible, the first tap shows the map. Otherwise the first tap shows the list. The map branch also leaves `mapOutlets` to the shared make-visible step at the end, as it does today.

Two dismiss calls change as well. The confirmation dialog now closes with the standard `dismiss()` after notifying its listener. The alert fragment closes with `dismissAllowingStateLoss()` after `onPrimaryCta` runs. I can't be sure the old helpers did exactly this, so that is worth confirming against the fragments. It is probably right for the alert, since a tap can land after state is saved.

Other files move along the same lines. The Java click handler and `PaymentMethodListActivity` go through getters such as `getListener()`, `getDialog()`, `getTag()` and `toolbar.rootView` in place of direct field access. The comments in case 9 and the suspension case stay valid and don't need edits.

For tests, the outlet toggle matters most. Tapping twice from list mode should first hide `rvOutlet` and show the map with the pager, with the label reading the list string and the list icon. Then it should restore the list and hide both. I'd also check that case 6 copies the text of `tvVoucherCodeText` to the clipboard. Case 8 should pass `callerScreen` and `mobileNumber` to `sendOtpBySms`. Case 19 should open the sheet with `selectedVehicleType`, and case 20 should invoke `onPrimaryCta` before dismissing.